The "Mine" tab fragment refers to its layout, click targets, strings, avatar drawables and status-bar colour by raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated: a new view or string can shift them, so a click could open the wrong screen or the avatar could show the wrong image without any compile error. The fragment should refer to every resource by its symbolic name, so behaviour stays tied to the intended views and resources and reviewers can see what each branch handles. What users see and do on the screen must not change.

Right now `MineFragment` inflates layout 2131427432, lists thirteen bare integers in its `@OnClick` annotation, and then branches in `clickEvent` by comparing `view.getId()` against the same integers. The cache-clearing dialog pulls its button labels from 2131689561 and 2131689560, the avatar switches between drawables 2131165506 and 2131165507 depending on `getSex()`, and `onResume` passes 2131034173 to `ImmersionBar.statusBarColor`. Nothing in the file says which view or resource any of these numbers means. Each one is only correct as long as the build keeps assigning the same value to the same resource.

That is the real problem. Resource IDs are assigned by the build, and adding or removing a resource can move them. When that happens the code still compiles, but a literal can end up pointing at a different view, or at nothing. The `@OnClick` list and the `if/else` chain have to agree number for number, so one shifted value could make the wallet row open the about page, or leave a row with no listener. The companion `MineFragment_ViewBinding` has the same problem in its `findRequiredView` calls, so it needs to be updated alongside this fragment. `RechargeActivity` and `ReadsActivity` use the same pattern and are being converted together with it.

My approach is to replace each literal with its `R` reference: `R.layout.fragment_mine`, the `R.id.fragment_mine_*_ll` rows, `R.string.dialog_btn_ok` and `R.string.dialog_btn_cancel`, `R.drawable.icon_mine_avater` and `R.drawable.icon_mine_avater_woman`, and `R.color.mine_status_bar`. I could also turn the `if` chain into a `switch`, or split it into per-view handlers. I'm keeping the `if/else` structure, though, because the only goal is to change the references without changing behaviour. Comparisons stay valid even if the fields are ever non-final, whereas a `switch` would require constant IDs. The `@OnClick` annotation itself does need constant values, which probably holds because this is the app module. I should confirm that before relying on it.

The main risk is getting the mapping wrong. Every number has to resolve to exactly the name I substitute. I'll check each one against the current generated `R` class and the `fragment_mine` layout instead of guessing from the branch bodies. That matters for the closely related pairs: 2131231302 and 2131231286 both open `AboutUsActivity`, and 2131231300 and 2131231291 both open `TransRecordsActivity`, the latter with `index` 2. Those two pairs are easy to swap without anyone noticing. The names in the `@OnClick` list also have to match the ones used in the branches and in `MineFragment_ViewBinding`, so that the same set of thirteen views gets both the listener and the handling.

Some things stay exactly as they are. The null checks on `userInfo`, the extras (`status`, `id`, `index`, `url`), `selectTab(2)` for the task row, and the login redirect when the phone number is empty all remain untouched. I'm also leaving the deprecated `getResources().getDrawable` call alone, because replacing it is a separate change and would distract from this one.

A test should pin down the wiring. Clicking each of the thirteen rows should launch the expected activity with the expected extras, select tab 2 for the task row, or show the cache dialog with the OK and cancel labels. The avatar should follow `getSex()`: value 1 shows the default icon and anything else shows the woman icon. `onResume` should apply the mine status-bar colour. A build check that no bare resource integers remain in these files would also help catch regressions.